The presentation layer's fragments extend several different base classes, such as BaseViewModelFragment, BaseToolsFragment, BaseBarFragment, ABaseFragment and a generated Hilt base. These bases also disagree on the order of their type parameters. The expertise cars main screen should extend the shared base fragment like the others, so every screen behaves the same and builds against one agreed base.

ExpertiseCarsMainFragment currently extends BaseViewModelFragment<ExpertiseCarsMainVM, FragmentServicesBinding>. That puts the view model first and the binding second, and the class comes from a base that the other fragments are also moving away from. Sibling screens such as SplashFragment, LoginFragment, CarsFragment and the waiting-agreement and waiting-expertise tabs are moving onto BaseFragment from com.sytavan.presenter.base with the order <Binding, VM>. Keeping this screen on the old base would leave a second contract alive for no benefit. So I switch it to BaseFragment<FragmentServicesBinding, ExpertiseCarsMainVM> and add the import, since it was not imported here before.

The constructor still takes FragmentServicesBinding::inflate. The main thing to watch is the vm property, which is declared as a private val by viewModels(). The other BaseFragment subclasses all override viewModel. So BaseFragment probably expects an override val viewModel, and this class may need to override it rather than keep a private vm. I also need to check that the tab fragments still share state with this screen. They use activityViewModels, while this screen uses viewModels(), so they may not be sharing one instance. A quick check that the screen compiles and its tabs still load data would settle this.